The OTP screen and the email entry screen each keep a private anonymous object that implements their presenter contract's view. It exists only to forward calls back to the fragment: context, screen size and density, closing the screen, and the no-network message. This is boilerplate that is easy to let drift out of step with the fragment. Its stated reason, that Fragment.getContext() is Java's, no longer justifies it. I want each fragment to act as its presenter's view directly, with the same behaviour for verification, error display, closing, and network messages.

Right now OtpFragment builds a contractView object implementing OtpContract.View. Its context is requireContext() and its screen dimensions and density come from resources.displayMetrics. onOtpVerified goes to the listener, showOtpError makes binding.txtError visible, and closeScreen and both showNoNetworkMessage overloads delegate to the fragment's own methods. The presenter receives contractView. The only reason given for the wrapper is the comment about Fragment.getContext() being a Java method, which probably clashed with a Kotlin context property on the contract. EmailAddressFragment has the same pattern around enableContinueButton.

I want OtpFragment to implement OtpContract.View itself and pass this to OtpPresenter. The only overrides it needs of its own are onOtpVerified and showOtpError, with the same bodies as before. That only compiles if the contract's remaining members are already satisfied by the fragment or by FragmentWithListener. That covers context, screenWidth, screenHeight, screenDensity, closeScreen, and the no-argument and callback forms of showNoNetworkMessage. I still need to check whether the contract no longer declares those properties, or whether the base class now supplies them so they no longer clash with getContext(). I also need to check that the no-argument showNoNetworkMessage still ends up as showNoNetworkMessage(null). Once the wrapper is gone, the Context import can go. EmailAddressFragment gets the same treatment: it implements EmailAddressContract.View, keeps enableContinueButton, and passes this to its presenter.

This is better than keeping the delegate objects, because the forwarding adds nothing once the name clash is resolved. It also means each screen has one place where the view behaviour lives. A test should pin that the presenter's view calls still reach the fragment. A successful verification should call listener.onOtpVerified. An error should make txtError visible. Closing the screen and the network message, with and without a callback, should behave as they did through the old wrapper. For the email screen, the test should check that enableContinueButton still requires a valid email.